The client data handed to apps reports a wrong KEY_ROW_COUNT. In the V2.0.x stack it comes from the display's frame size mode, not from the screen. Apps lay out their car-screen lists by this value. It should be the real number of layout rows for the connected screen, and all protocol stacks should agree on it.

When building the connection parameters bundle, MySpinStackV20x fills KEY_ROW_COUNT from display.getFrameSizeMode(). That value describes framing and has nothing to do with list rows, so apps get a meaningless row count. The other stacks have the same kind of mistake. V12x uses getScreenBits() and V11x uses getBitsPerPixel(). The base client packet is gaining getRowCount(screenId), which works the count out from the screen's physical height. A row needs at least 14 mm, the result is clamped to 5..7, and it falls back to 6 when the screen is unknown or its height is not positive. I'll call display.getRowCount(id) with the same screen id that is written as KEY_SCREEN_ID, so the row count and the screen id refer to the same screen.

I'm not adding per-stack logic, because that would let the stacks drift apart again. The V11x and V12x stacks switch to the same method with their own screen ids. The V12x test checks that a 92 mm high screen gives 6 rows through getBundle(0). A similar check for V20x would be worthwhile.